Removing a listener from MockLocationUtils only takes it out of the class's own list. The system location manager keeps sending it updates, so removed listeners still get callbacks and may keep the Context alive. Removal should stop delivery from the location manager too.

Right now removeLocationListener only drops the listener from the static mListeners list. publishMockLocation fetches a LocationManager locally and throws it away, and the listener stays registered with that manager, so it keeps getting location updates. The fix is to keep the manager in a static field, sLocationManager, whenever publishMockLocation runs, and to call removeUpdates(listener) on it when removing. I get the manager from ctx.getApplicationContext() rather than from ctx itself. A static field holding a manager tied to an Activity context would probably keep that Activity alive.

Edge cases: if removal happens before any publish, sLocationManager is null, so I guard against that and only clear the list. Calling removeUpdates on a listener that was never registered should be harmless, though I should still check that. A test should register a listener, publish a mock location, remove the listener, publish again, and then confirm the listener gets no more callbacks.